The response-logging part of VPOldHttpLoggingInterceptor is hard to read because its local variables carry unclear numbered suffixes (contentLength2, headers2, i2, source2, buffer3, charset2 and so on). They suggest a link to earlier variables that does not exist and slow down anyone tracing what gets logged. I want this section to use plain, descriptive names so it reads like the request-side logging. The interceptor's behaviour and log output must stay exactly the same, including the early returns and the final summary line.

After the call proceeds, the interceptor measures the elapsed time. It reads the response body's content length, with -1 mapped to "unknown-length", and starts the response text with the code, message, URL and timing. When header logging is on, it sends each header to this.logger. It then either ends the text or reads the whole body into a buffer, decodes it with the content type's charset (defaulting to UTF8), and appends it. An unsupported charset returns early, and so does a non-plaintext buffer. The logic is fine. The trouble is the names. contentLength2, headers2, count2, i2, source2, buffer3, charset2, contentType2 and e2 imply siblings that the reader has to hunt for. Why they carry these suffixes is unclear.

I'm limiting this to a pure rename, dropping the suffixes. The code does hint at a larger option: pull the response logging into its own helper, since it mirrors the request side. But the early returns currently skip the final summary log, and a helper would have to reproduce that exactly. That is more risk than a readability fix is worth. I'm also leaving the odd reuse of requestBodyLog as a scratch string alone, because changing it would touch the output assembly.

The real risk is Java's rule against redeclaring a local variable that is still in scope. contentLength is declared at the level of the method body here, and headers, count, i, source, buffer, charset, contentType and e sit in nested blocks. I still need to check that every earlier declaration with those names, probably on the request-logging side, lives in a block that has already closed. If any of them is at method scope, the rename won't compile and that name needs a different choice. No other file needs to change.

The build succeeding is the first check. Beyond that, a test should pin down that the output is identical: each header line goes to this.logger, the timing line shows the body size when headers are off, a plaintext body is appended in the declared charset, and the "<-- END HTTP (N-byte body)" tail uses the buffer size. It should also confirm that an encoded body gets the "encoded body omitted" ending, and that a non-plaintext body still returns the response without the summary.